The watchlist observers that show the "Removed From Watchlist" toast and open the streaming details screen only accept the old watchlist adapter's host type. The stream list now drives these actions, so they should work from a stream row and use that adapter's context.

Right now RemoveFromWatchlistObserver holds a WatchlistAdapter.WatchlistActionsHost and reaches the Context through holder.host.context to show its toast. PlayMovieObserver does the same to build and start the details intent. The stream list is built on StreamAdapter, whose StreamViewHolder has a reference back to the adapter, and the adapter exposes a public context. The adapter is also moving from UpstreamRepository to ApiProvider. So the natural fix is to make both observers take a StreamAdapter.StreamViewHolder and read holder.adapter.context. I could add a shim that adapts the old host type, but that would keep two code paths alive for the same action.

Edge case: StreamAdapter.context is a mutable public field. It is probably set in onCreateViewHolder, but I should check that before relying on it, because a null context would crash Toast.makeText. Every call site that creates these observers needs to pass the stream view holder instead. Tests should check that onNext shows the toast and that the play observer starts StreamingetailsActivity with the "movie" extra set.